The table chat only shows messages and plays the newest emoticon. There is no way to send one of your own chat bubbles, the short text emoticons, while sitting at a table. You would have to leave the table view to send one, or you cannot send one at all. The chat should show the user's chat bubbles as a row under the emoticon area, and tapping a bubble should send it to the table, where it appears in the chat as "alice: Nice hand". When the user has no bubbles, that row should say there is nothing to show.

Today ChatUIController builds one RecyclerView, chatList, backed by a ListRecyclerAdapter<ChatData>. Each row is a line in the sender's seat colour. A line uses the emoticon's title when the message carries one and the message text otherwise. An ImageView plays the newest emoticon through EmoticonMediaGifController. The controller has no list of the user's own text emoticons and no way to send one. Nothing is broken here. The feature is simply missing.

I want a second list in the same controller. It is a ListRecyclerAdapter<EmoticonInfoData> named textEmoticonAdapter, attached to a new RecyclerView with id chat_text_emoticon_list in fragment_chat, and it scrolls horizontally so it sits as a strip below the animation. For the rows I use the existing EmoticonInfoTextItemHolderFactory from the table.chat package. I bind through an AbstractRecyclerViewBinder. It checks that the holder is an EmoticonInfoItemViewHolder, sets its textView to emoticon.getText(), and gives itemView a click listener. The instanceof check matters because the factory probably also produces a different holder for the "Nothing to show" placeholder when the list is empty, and that holder must get no text binding and no click listener. The test expects exactly "[Nothing to show]" when unlockedBy is empty, so the factory's empty row needs checking. If it does not supply that row, I still have to handle the empty case.

For sending, the click calls activity.sendLocalMessage(LocalSendEmoticonMessageRequest.create(emoticon.getId())). I go through the local service, the same path the rest of the table uses, and do not call the server directly. The sent bubble then comes back as ordinary chat, and the existing adapter renders it as "sender: title". I do not add the bubble to the chat list myself when it is tapped, because that would duplicate it once the server echo arrives.

Data arrives through a new public method, updateTextEmoticons(List<EmoticonInfoData>), which passes the list to textEmoticonAdapter.notify. The activity, or whatever holds the member's unlocked emoticons, needs to call it when the table opens and probably again when the member profile or emoticon list changes. That wiring lives in the activity and still needs a look to confirm where the unlocked list comes from. The Null subclass overrides initView to do nothing, so textEmoticonAdapter is never created there. Null must therefore also override updateTextEmoticons with an empty body, or a call on the null controller would hit a null adapter.

The swipe gesture is relevant too. The activity now forwards every touch to GestureController from dispatchTouchEvent. A horizontally scrolling strip inside the chat could compete with a table swipe: the activity forwards every touch to GestureController, so it sees the strip's touches even though the strip sits in the chat fragment and not on the table surface. I will keep an eye on it.

Tests should pin down three things. After opening Oak, the strip lists "[Nice hand!]". Performing a click on its first child leads to "alice: Nice hand" in chat_list. With no unlocked bubbles, the strip shows "[Nothing to show]". The class doc comment should also mention that a tap sends a bubble to the table.